Opening a notice's attachment can misbehave when the download fails or the file type is not recognised. Also, after switching to a notice without images, the image list can keep showing the previous notice's photos. Attachments should open only when they can be opened, and stale images should disappear.

In the background download task, an IOException is caught and only printed, and then `filePath` is returned as it stands. It may hold a path to a file that was never fully written. The post-execute step then builds an intent from `result`. It sets a data type only for the recognised extensions, such as the Excel and Word types, and otherwise still calls `startActivity` with an intent that has no data. I will clear `filePath` to an empty string on failure. An empty string matches none of the extension checks. I will also return early in a final else branch, so unknown or failed results never launch an activity.

When refreshing the notice, `lv` gets a new `PhotoAdapter` only if `images` is non-empty. Otherwise the old adapter stays, with the previous notice's photos. I will set the adapter to null in that case and update the comment to match. Tests should check three things: a failed download does not start an activity, an unknown extension is ignored, and a notice without images leaves the list empty.